The date, hashing and BigDecimal helpers in this utility class compile with a pile of warnings: static Calendar fields are read through instances, BigDecimal division uses the deprecated integer rounding-mode overload, and there are a dead array allocation and a throwaway local. The noise hides real problems in the build output, and the deprecated overload is a maintenance risk on newer JDKs. I want these helpers to compile cleanly, with the rounding intent stated explicitly, while every method keeps returning exactly the values it returns today.

Today getDataHoje, getAnoData, getMesData and getDiaData read YEAR, MONTH, DATE and DAY_OF_MONTH through the Calendar instance (c.YEAR, dataTemp.MONTH and so on). That compiles and works, because Java resolves these through the declared type, but it reads as if they were per-instance values and the compiler flags it. Referring to them as Calendar.YEAR and the like is the same constant, so behaviour does not change. In particular getMesData still adds 1 to the zero-based month, and getDataHoje still builds a GregorianCalendar from year, month and date only, so the time of day is dropped.

The substantive item is percentualDe and percentualEmValor. Both call BigDecimal.divide(divisor, 0), where the int 0 is the old ROUND_UP constant, and the result keeps the dividend's scale. That overload is deprecated. The obvious replacement is divide(divisor, RoundingMode.UP): it is the enum form of the same call, keeps the dividend's scale and rounds away from zero in the same way. I do not want to switch to HALF_UP or to pass an explicit scale, even though round() nearby uses HALF_UP with a given scale. That would change results. The comment's example of 1 of 3 giving 33.34 depends on UP at scale 2, where HALF_UP would give 33.33. The comment about the int argument also has to be reworded, because it would no longer describe the code.

The rest is small. In the SHA-1 helper, sha1hash is set to a new byte[40] and then immediately overwritten by md.digest(), so the allocation is dead and the size is meaningless anyway. Declaring the variable without an initializer is enough. In round, new BigDecimal("1") becomes BigDecimal.ONE, which has the same value and scale 0, so dividing by it with the given scale and HALF_UP gives the same result. semestre can return the concatenation directly instead of going through a local.

Edge cases stay as they are. percentualDe still throws ArithmeticException on a zero base, and the percentage helpers still pass through round, which returns ZERO for a zero value. A null valor or baseCalculo still fails in multiply or divide before round's null check is reached. I am not changing any of that here. The same warning cleanup probably belongs in the sibling utility classes too: a boxed Integer constructor, a doubled semicolon, a varargs array passed by hand, and unclear local names. Those each need their own look, but none of them should change behaviour either.

A test should pin down the numbers. percentualDe of 1 and 3 should return 33.340000. percentualEmValor of 150.00 and 10 should return 15.000000. percentualDe with a zero base should throw ArithmeticException. getMesData should return 1 for a January date, and getDataHoje should return today at midnight. Existing SHA-1 outputs for known inputs should also stay identical.